The job card's estimate number sets its font weight through `c1.n_2.R`. That reference is unclear, and the same kind of value appears elsewhere in the UI. Anyone reading the card cannot tell what weight it stands for. The card should say its weight in plain Compose terms, with the estimate number in a medium weight, so the code is readable and maintainable.

Both places in this file that draw the estimate number pass `c1.n_2.R` as the `fontWeight`. One is in the `JobCardContent` class, inside the weighted column next to the arrow. The other is in the `JobCardContent` function that builds the padded column. The customer name and the time window lines set no weight, so only the estimate number is affected. The `c1.n_2` holder is unclear. The sibling files use `c1.n_2.R` for a tag's text and `c1.n_2.T` for the "@" prefix and the uppercase labels, and they are moving to `FontWeight.Medium` and `FontWeight.Bold`. That makes it likely that R means Medium.

I am replacing the reference with `FontWeight.Medium` in both calls and importing `androidx.compose.ui.text.font.FontWeight`. I am not adding a local alias or constant, because the standard name already says what it is. Colour, size and text stay the same. After this, any other user of `c1.n_2` still needs a look before that holder can go. A screenshot or semantics test should check that the estimate number renders at weight 500 in both the selected-job layout and the standalone card.